The divider decoration for vertical lists calls RecyclerView members by unclear single-letter names, RecyclerView.d(view) and a(...), instead of the real ItemDecoration API. It should skip spacing above the first item and draw dividers through the standard RecyclerView methods, so it works with the current library.

Today DefaultDividerItemDecoration looks up an item's position with a static RecyclerView.d(view). It also overrides a(canvas, parent, state) and chains to super.a. These are not the public androidx RecyclerView API, so against the normal library this probably does not compile. Even if it did, the override would never be called as the drawing hook, and no divider would be drawn.

The fix is to use parent.getChildAdapterPosition(view) for the first-item check and to override onDraw with a super.onDraw call. The first-item check and the top offset from default_divider_height stay as they are. HorizontalSpaceItemDecoration uses the same getChildAdapterPosition call, so the two decorations are consistent. One edge case: getChildAdapterPosition can return NO_POSITION during animations, and that still gets the top offset. A test should check that the first item gets no offset, that later items get the divider height, and that onDraw actually runs.